Call sites across the app wrap every argument to NumericStrings.toStringSafe in an explicit (Object) cast, for example the label-print fields in the glu-list screen: construction, team, capacity, cdInfo, workSheet and createDate. The casts are noise that hides what is being converted and makes these lines harder to read. I want plain calls everywhere, with printed labels, list text and dialog titles unchanged.

Today the label-print path reads construction, team, capacity, cdInfo and workSheet from gldLabelPrintInfoResp and passes each through NumericStrings.toStringSafe with an (Object) cast. createDate is cut to its first 10 characters only when it is non-null and longer than 10; null or shorter values go through toStringSafe. The cast forces the Object-typed overload. If that is the only overload, dropping the cast changes nothing at runtime. If a more specific overload exists, such as one taking String, dropping the cast lets the compiler pick it instead. So I still need to look at NumericStrings and confirm that every overload a call can now resolve to gives the same result, above all for null, as the Object path did. I also need to check that no argument type makes the call ambiguous.

I remove the cast at every call site and keep the per-field handling as it is, rather than adding new null checks locally. The same pattern appears in the route-label printing, the inspection list, the dialog factory titles and several display layouts, and those all need the same treatment so the style stays consistent. Tests should pin down a few things. toStringSafe should give the same output for null and for ordinary values. A 19-character createDate should still become 10 characters. A null or short createDate should produce the same text as before.